When I tick the "check all" box on two days in a camera's recordings list that are not next to each other, then delete, the app also deletes every recording on the days in between that I never ticked. For example, ticking 1 May and 3 May wipes 2 May as well. Deletion by day should remove only the days that are actually checked and leave everything else untouched. This matters because deleted recordings cannot be recovered, and users lose footage they meant to keep.

The delete-by-date request is built in RecordingsAdapter.buildDeleteByDateBody. It parses the checked day strings, sorts them, and takes only the first and last dates. From those it builds one TimeInterval running from the earliest day at 00:00:00 to the latest day at 23:59:59. That single interval is the whole RecordingsByDateDeleteBody. With one day checked, or a run of adjacent days, this works. With a gap, the interval covers the unchecked days in the middle, and the server deletes them too. That is the cause of the bug.

The body already carries a list of intervals, so the natural fix is to build one interval per checked date: midnight to 23:59:59 of that same day, using the same two formats. I could try merging adjacent days into ranges, but that adds logic for little gain. The request shape already accepts several intervals, and one per day is plainly correct. Sorting can stay, so the order stays predictable. A single checked day still gives exactly one interval, as before.

The test belongs in the camera recordings test class, which drives the garden page against a fake portal. The existing fixture probably has recordings on 2 and 3 May. The comment I plan to write assumes 601 and 602 are on 2 May, which still needs a check against the fixture. To get a real gap, I add a recording 604 on "2024-05-01 07:30:00" to the portal state before opening the page. The test enters delete mode through the tile menu, ticks the check-all boxes for "03 May 2024" and "01 May 2024", and presses the delete button. It then asserts that the remaining ids are exactly 601 and 602. The test must pin down that the middle day survives, and that both checked days are gone.

To find a day's check-all box, I generalise the existing view walker collect so it takes a view id. The old two-argument form keeps its behaviour by passing recording_container. A new checkAll helper then collects check_all_checkbox views on the front page and picks the one whose parent's recordings_header_text matches the day label. If no header matches, it fails with an assertion error.